After the talk channel is reported busy, the speaker button should refuse to reopen the microphone for seven seconds. Today that window misbehaves near minute boundaries: busy at second 58 and a tap four seconds later is allowed, while a tap exactly a minute after a busy report is refused. The refusal should depend only on the real time elapsed since the busy report. Separately, screenshots taken when video stops sometimes lose the picture, because it is read only after the video has already been cleared. Both should behave reliably.

Right now the busy window works on the second-of-minute from `Calendar.SECOND`, which runs 0 to 59. When `handleMessage` gets `playError` 4, it stores that second in `oldSecond`. The speaker-button handler, when the mic is off, reads the current second and refuses if `Math.abs(newSecond - oldSecond) < 7`. `onResume` and `playError` 5 set `oldSecond = 100`, which is more than 7 away from every valid second, so the check cannot block after them.

The cause is that a second-within-the-minute is not a timestamp. Over a minute boundary the difference wraps: busy at 58 and a tap at 2 gives 56, so the tap is allowed after only four seconds. It also aliases across whole minutes: busy at 10 and a tap at 10 or 14 a minute later is refused even though about a minute has passed. The fix is to store a real instant in a `long` and compare a plain difference. I'll use `SystemClock.elapsedRealtime()` and not `System.currentTimeMillis()`, because wall-clock time can jump when the user or the network changes it. Elapsed realtime is monotonic, keeps counting through sleep, and is exactly what a "seven seconds since" window needs. With a real timestamp the `Math.abs` is no longer needed, and the check becomes `newTime - busyTime < 7000`.

The sentinel needs care. elapsedRealtime is never negative, so initialising `busyTime` to -7000 (and resetting it to -7000 in `onResume` and on `playError` 5) makes the difference at least 7000, so the check never blocks. I'm avoiding `Long.MIN_VALUE` as the "never" value because subtracting it overflows and would flip the comparison. The comments next to the check and the resets should describe the new meaning, and the `Calendar` import goes away once nothing uses it.

The screenshot issue has the same flavour of timing. `ScreenshotsThread.run()` calls `mSelectedVideo.getDvieceSer()` and `getBitmap(true)` on the worker thread. The caller probably stops the video right after starting the thread, and stopping clears the picture, so the thread often reads an empty or changed bitmap. I'll capture the serial and the bitmap as final fields when the thread is constructed, on the calling thread, and pass those to `SDOperation.listscreenshots`. I still need to check that every place that creates this thread does so before `stopVideo`, and that `getBitmap(true)` returns something that stays valid after the video stops and is not recycled underneath the thread.

A test should cover these cases:
- A busy report at time t refuses a tap at t+4s and allows one at t+7s.
- The same holds when t sits just before a minute boundary.
- A tap a full minute later is allowed.
- After `onResume` or `playError` 5, the mic opens immediately.
- A screenshot taken just before the video stops still saves the frame that was on screen.